Inventory-title checks in the creation listener call `.toString()` on values that are already Strings, so the code is cluttered and harder to read. Related files have similar leftovers: statements whose results are discarded and single-use temporaries. Tidy these with no change in behaviour.

In the shift-click and close handling, `noshift.contains(...)` is fed `getInventory().getName().toString()`, and the delayed `BukkitRunnable` does the same with `getOpenInventory().getTopInventory().getName()` for both the `contains` check and the `FreeSignsV2.log` call. `getName()` already returns a String, so `.toString()` returns the same value. Dropping it leaves the lookup and the logged text unchanged. The cancel-after-20-ticks logic, including the early return when a creation title is still open, stays exactly as it is.

Elsewhere I'm taking out expressions whose results are thrown away, such as the lowercasing of the effect name's first character and capitalising the first command token in `SendSignInfo`. I'm also inlining the one-use temporaries in `SignSaver` and writing `!(x == null)` as `x != null`. None of this changes behaviour, so existing tests should still pass. A check worth keeping: a creation GUI close followed by a reopen within 20 ticks does not cancel the creation.